The team screen no longer fits the shared fragment and view-model API. The toolbar setup, network-status listener, error-code lookup and team observer in it still use the old calls and names, so it is out of step with the match-by-date, main and league screens. It also shows each player group as an ordinary player row rather than as a heading over its players. The team screen should match the other screens and show each group as a section heading.

The team fragment still calls `initializeToolbar` with `hideToolbar = true` and `toolbarType = 1`. It reads status through `getNetworkStatus()` with `doOnSuccess`/`doOnFailure` callbacks, passes the code to a free `getErrorByCode(it)`, and observes `getTeamById()` with no arguments. The other fragments are moving to property access (`networkStatus`, `matchByDate`, `homeSections`) and to `onSuccess`/`onError` callbacks. Their toolbar setup takes a back-navigation flag and a layout argument, and `getErrorByCode` is called on the code itself. This screen has to follow the same shape. I will use the back-navigation flag for this pushed screen, the way the league screen passes `true`. The old `hideToolbar` name reads oddly for a screen you navigate back from.

The second problem is in `setupUI`. The comment says each group becomes a list row that heads its players, but the group is added as a plain `toPlayerX()` result. That probably leaves it flagged like any player, so the adapter draws it as one. I will mark the converted row as a header and not a player with a copy. This keeps the conversion function unchanged, so other callers are not affected. Groups with null `players` still add only the heading, and an empty team still adds nothing.

Everything else stays as it is. The loader shows only when `players` is empty, retry repeats `getTeamById(teamId)`, and on destroy the status is cleared before the observers are dropped and the binding is released. A test should check that each group appears as a header row followed directly by its players in order. It should also check that a failure code sets the loader's error and that retry requests the same team id.